The recharge screens and other parts of the app show alerts through our own home-grown dialog class: network errors, "select operator" warnings, recharge results, and the confirm-before-recharge prompt. We want every one of these to use the SweetAlert dialog library instead, so all alerts across the app look and behave the same. Nothing the user sees should change in meaning. Error, warning and success alerts keep their kind, titles and messages. The confirmation prompt still offers Cancel and Confirm, and only Confirm starts the recharge.

Right now the prepaid fragment builds every alert with MessageDialog. It passes the activity plus a numeric type: 3 for the "oops" cases (no network, no operator selected, error or unknown server reply), 2 for SUCCESS and PENDING recharge results, 1 for FAILED and anything else, and 0 for the recharge confirmation. The title and content are set through chained calls. The confirmation also sets cancel and confirm text, turns on the cancel button, and attaches two MessageDialog.ButtonListener callbacks. The cancel callback only dismisses. The confirm callback dismisses and then calls doRecharge with the trimmed number and amount. The postpaid fragment, the add-beneficiary fragment and the payment history adapter follow the same pattern.

The need is to standardise on cn.pedant.SweetAlert.SweetAlertDialog. Its constructor takes a context and an int type. Its builder methods are setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, and they return the dialog, so the chains can stay as they are. The numeric types are kept unchanged. I believe the library reads 0 as normal, 1 as error, 2 as success and 3 as warning. That matches how MessageDialog is used here, but I still need to confirm MessageDialog really gave those numbers the same meaning. Otherwise an alert's icon or colour would quietly change.

One option is to keep MessageDialog and have it delegate to SweetAlertDialog internally, which would leave every call site alone. I'd rather switch the call sites directly. The wrapper would only rename the library's API, and the listener interface would need its own adapter. Using the library type everywhere removes that layer and keeps the other fragments and the adapter consistent. For the listeners, MessageDialog.ButtonListener becomes SweetAlertDialog.OnSweetClickListener, and its onClick now receives a SweetAlertDialog. The bodies stay the same, dismissing and then recharging on confirm.

I need to add the import in each file. The library dependency has to be declared in the build, which I still need to check. After that I should search for any remaining MessageDialog uses, and if there are none, decide whether to delete the class. The dialog-type constants are not used anywhere here, only raw ints, so no constant mapping is needed.

Edge cases are mostly about keeping behaviour intact. In the result handler the local dialog starts as null, and every branch assigns it before it is shown, so the change in declared type doesn't open a null path. These paths still call getActivity() and getString(), so a detached fragment would fail just as it does today. The empty-input resets and loadOperators() still happen before the dialog is built in the recharge branch. The confirmation still runs only after validateOperator, validateNumber and validateAmount all pass.

A test should check that each recharge status produces a dialog of the expected type with the response's status as title and its message as content. For ERROR, the content should be the error text; for other unrecognised request types it should be the generic server message. For the confirmation prompt, the title should be the selected operator and the content should read "number = amount". Cancel should only dismiss, and confirm should dismiss and then call doRecharge exactly once with the trimmed inputs.